The one-hour value 3600000 is written out as a bare literal in more than one place, for example in DataImport's delay formatting and in the sync manager's hourly sleep. This duplicated magic number is hard to read and easy to mistype. Each of these places should refer to a single shared definition of an hour in milliseconds.

delayToString in DataImport formats a millisecond delay as "HH:mm:ss.SSS". It gets the hours field by dividing by a bare 3600000, and the minutes, seconds and milliseconds by 60000, 1000 and modulo 1000. SyncManagerCleanParallel also sleeps on the same bare 3600000 for its hourly recheck. I want both call sites to use one named constant for an hour. BasicBean already sits in the core com.miriro.frontline package that both classes import from, so HOUR_IN_MILLIS belongs there. That constant has to exist in BasicBean with the value 3600000, or these call sites won't compile. That also needs a look if it isn't defined yet.

I'm only replacing the hour divisor. The 60000 and 1000 literals stay as they are, because there's no matching minute or second constant to use. Formatting output must not change, and the constant's type should probably be long or int so the division stays integral. A test should pin down delayToString output, for example that 3661001 gives "01:01:01.001" and 0 gives "00:00:00.000". Delays of 100 hours or more should still print with no cap.